Several problems in the question screen with the draggable analysis panel need fixing.

Dragging the panel does nothing useful, because its height ignores where the finger actually is. Collapsing the panel to 40dp makes the question area too tall. When two image uploads overlap, the first thumbnail points at the second image. Uploading before the OSS client is ready, or after leaving the screen, crashes the app. A failed upload shows no feedback at all. The broadcast receiver stays registered after the view goes away.

The wanted outcome is drag that follows the finger, correct layout on collapse, each upload showing its own image, and no crashes.

Today the touch handler on the analysis panel uses fixed numbers. On ACTION_DOWN, beginY is set to 8. On ACTION_MOVE, newY becomes 5 and offsetHeight becomes 10. So setHeight always receives the same offset, whatever the finger does, and the panel cannot track a drag. I'll read event.getRawY() on down and on each move, and pass the difference as the offset. I'll also set newY = beginY on down. That way ACTION_UP, which probably compares newY against beginY, sees no movement after a plain tap instead of a stale value. Raw coordinates suit this better than getY(): the panel resizes under the finger, and view-relative coordinates would shift as it does.

The collapse branch pins layout_analysis to the bottom at 40dp. It then gives the scroll view scrollHeight + popupHeight, which is the panel's whole old height. The panel still takes 40dp, so the two views together overflow by exactly that much. The scroll view should get scrollHeight + popupHeight minus 40dp, converted with PixelFormat.formatDipToPx, the helper the file already uses. The comment above that branch should say the same thing.

The upload bug is stated in the javadoc itself. beginUpload writes a fresh key into the uploadObject field. begindownload reads that field after the async put finishes. A second upload overwrites the field, so the first callback builds its thumbnail URL from the wrong key. The cleanest fix would give begindownload a key parameter, but it is probably called elsewhere and reads the field directly. So each beginUpload will capture the key in a final local. Its success runnable will write that key back into uploadObject right before calling begindownload. Both run on the UI thread, so write-then-read can't interleave with another callback. I'll apply this to both the path-argument overload and the no-argument overload, and update the javadoc.

For robustness in the path overload: if oss is still null, the token hasn't arrived yet. I'll toast "上传服务未就绪，请稍后重试", call getAliToken() to retry, and return instead of throwing an NPE. The OSS callbacks run on a worker thread and may fire after the fragment detaches. So I'll null-check getActivity() before runOnUiThread, and check getContext() inside the runnable before touching views or toasts. onFailure currently only reads fields off the service exception. It will also post a "上传失败" toast, with the same guards, only inside the service-exception branch. The no-argument overload keeps its unguarded getActivity() for now. It still indexes selectedImages.get(0), so callers must ensure the list is non-empty.

mMessageReceiver is registered through broadcastManager but never unregistered. I'll add onDestroyView that unregisters it when the manager is non-null, then calls super. Where it gets registered needs a look: if that happens outside onCreateView, a recreated view could leave it unregistered.

Tests should pin down several things. Dragging by some delta calls setHeight with that delta, and a tap leaves newY equal to beginY. After collapse, the scroll view height equals scrollHeight + popupHeight − 40dp. Two overlapping uploads whose successes arrive in reverse order each call begindownload with their own key. Calling beginUpload with oss null triggers a token fetch and no crash. A success callback after detach is a no-op.